The local-network permission request reaches into PermissionLists through members named `d` and `a`. Those names say nothing about what they do: one looks up a cached permission, the other is the cache map itself. That makes the code hard to read and maintain. These members should have descriptive names.

Right now the runnable builds an interceptor with the local-network rationale text and gets an XXPermissions instance for the activity. It then asks PermissionLists.d for a permission object keyed by "android.permission.ACCESS_LOCAL_NETWORK". If that returns null, it creates an AccessLocalNetworkPermission and puts it into PermissionLists.a under the same key. Only the comment explains that `d` is a cache lookup and `a` is the cache map. I'm renaming them to getCachePermission and PERMISSION_CACHE_MAP, so the call site reads on its own and the comment can refer to a real name. Behaviour stays the same: same key, same null check, same insert, same permission and interceptor passed along.

Keeping the single-letter names and adding more comments would also work, but every other caller would still see the opaque names, so renaming at the source is the better choice. The rename has to land in PermissionLists itself and at every other place that uses `d` or `a`. I still need to search for those. A test should check that the first request caches an AccessLocalNetworkPermission and a second lookup returns that same instance.